In the person list screen, tapping the ok button while the first page is still loading (for example, when the server is busy) should do nothing. It should not go on as if a list existed. Also, a malformed page response should not leave the screen stuck. A first page should show the no-network state, and a later page should end the load-more spinner and allow a retry.

When the page response fails to parse, the JSONException handler only prints the stack trace. On page 1 the no-network view never appears. On a later page, mCurPage keeps the increment from onLoadMore, so the next load-more skips this page. The spinner also keeps running. The non-success branch already decrements mCurPage and shows the error toast, but it too never calls xlvBase.stopLoadMore(). I'll add that call there. I'll make the catch block handle errors the same way: loadNonet() when page == 1, otherwise decrement, stop load-more and toast.

onRight2Click calls getUsersId() and getSelectUsers(), which probably walk mUsersList. Before the first response arrives, mUsersList is probably null, so that path should be skipped. Returning early is enough, and nothing else seems to need changing. The test should click ok while the server is held busy, let the list load, and then check that no activity was started.